The highlighted (selected) bottom-tab button in the main screen loads its checked and unchecked icons through its own separate loading classes, while the other tabs use shared ones. Two copies of the same logic can drift apart. The selected tab's remote icons should load, store and report readiness exactly like every other tab's icons.

Right now, when `selectedBottomButton` is set and the loop reaches the slot for it (index 2 when `bottomButtons` has more than 3 entries, index 1 when it has exactly 3), MainActivity gives Glide a `SelectedTabIconTarget` and a `SelectedTabUncheckedIconTarget` for index `i`. `TabIconTarget` already stores the drawable into the static `MainActivity.tabIcons[index]`, sets `activity.iconLoaded[index]` and calls `checkIconsReady()`. The selected-tab classes probably repeat this per-slot bookkeeping. I still need to check them for any behaviour the shared targets lack before I switch.

I'll pass `TabIconTarget` and `TabUncheckedIconTarget` with the same activity and index, and leave the URL selection alone: the unchecked load still falls back to `getIconUrl()` when `getUncheckIconUrl()` is empty. The branch for an empty icon URL, which uses the bundled icons, stays as it is. Once nothing references the selected-tab classes, they can probably be deleted. In `TabIconTarget` I'll add a comment that `tabIcons` is static, so the drawable outlives the activity.

A test should cover both list sizes. It should check that after loading, the selected slot's entries in `tabIcons` and `iconLoaded` are filled and `checkIconsReady` runs. It should also check that an empty unchecked URL loads the checked URL for both states.